The banner and ad code refers to its types by names that say nothing about what they are. The banner view shows up as a "retry result", its listener as a "work result", and the null-check helper as a "failure result". The display helpers also live under a misleading package. Because of this, the runnable that wires up banners, analytics labels, ad responses and back handling is hard to read, and the banner cannot be exercised from a test by its real role. Types should carry descriptive names so the banner view and its listener can be tested directly.

TaskRunner switches on a kind and casts its target and payload. In case 1 it takes the banner's settings and stores the payload as the listener, but the field is called workResult and the types are RetryResult and WorkResult. Cases 2 and 3 cast the same target to reach the analytics labels and to build a message from an AdResponse. Case 4 null-checks the activity through FailureResult.checkParameter before it creates a BackObserver. None of these names match what the objects are, and that is the whole problem. The logic itself is fine.

I want to rename in place and not add wrappers or aliases. An alias would leave two names for one thing, and the casts here have to name a type the object is actually an instance of or they throw at runtime. So the banner type becomes BannerView in the banners package, the listener type becomes AdInstance, and AdResponse moves under api. The settings field becomes listener, and that rename has to go through AdSettingsBuilder and every other place that reads or writes it. Those places still need a look. The null check goes to kotlin's Intrinsics.checkNotNullParameter, and the other files that used the same helpers switch to Lambda, Function2/Function3 and Unit in the same pass. DisplayUtils moves to util. I am keeping the local variable names for now so the change stays about types only.

A test should build a BannerView in an activity and give it a listener through setBannerListener. It should check that the listener's last visibility call is true and that the measured size is 320 by 50 dp. After a click on the child it should check that the listener is released and that an interstitial screen is started.